The plans tests hold only a debugging probe. It opens the high-school paywall, prints its texts, sleeps and idles the looper in a loop, and asserts nothing. The paywall and purchase flows are a risky part of the app, so they need real coverage that fails when behaviour changes. That covers each paywall mode's plans, title, close and back handling and the watch-ad option, plus the sign-in prompts. It also covers purchase results and billing error messages, the college web checkout, and the older watch-ad and remove-ads screens. None of this should depend on Google Play being present.

Right now `PlansTest` has a single `probe` test. It plants a Timber tree, sends ShadowLog to stdout and launches `PayWallActivity` in `BUILD_PAY_WALL_FROM_HIGH_SCHOOL_CONTENT` mode. It then prints texts, sleeps, and runs a hundred one-second `idleFor` steps while printing whether the activity finished. That only helped me explore; it checks nothing, and its sleeps make it slow. I will drop it and replace it with tests that assert.

The main obstacle is billing under Robolectric. I want the test to act as a device without Google Play. So I declare the in-app billing bind action unbindable on the shadow application, and the library never reaches a real service. The test then plays the store's part by calling the library's `IBillingHandler` for the purchase just started, with `onProductPurchased` or `onBillingError`. That handler sits behind private fields (`billingProcessor` on `BillingManager`, `eventHandler` on `BillingProcessor`), so I read them by reflection. Each tap creates a new processor. I remember the last one and wait until a different one appears, so a second tap never reuses a stale handler. I considered waiting on dialogs alone, but that cannot separate "nothing answered" from "answered wrongly".

The paywall loads the user asynchronously, so tapping right after launch is racy. I read `PurchaseViewModel` through the `purchaseManager$delegate` lazy field. Then I wait until `hasUser` matches the expected sign-in state and the "Already a subscriber? Log in" link shows only when signed out. That gives a stable starting point. Everywhere I use `waitUntil` rather than sleeps. To see the reload signals the app sends on the EventBus, a small subscriber records every posted map.

The edge cases drive most of the assertions. The mode table covers settings, college content, high-school content without ads, and high-school content. It also covers a missing mode, which should behave like settings. For each I check the plan order, the title line, "WATCH AN AD", and whether the close button shows. Back press finishes every mode except high-school content, which stays open and shows the "Yo!!!" watch-or-upgrade dialog. For billing errors I check the exact message for already-owned, service unavailable and bind failure. A purchase callback without details gets the restore-purchase message. A user cancel only hides the progress dialog and shows no alert. On the old watch-ad screen no ad arrives, so I advance the looper 61 seconds and expect it to finish. Remove-ads taps are debounced, so I let the looper run between taps.

Other pieces must exist for this to work. The fake server probably needs a way to record a token as paid. It also needs a college payment page that names the signed-in user and posts `closeWebview`, and a privacy page. Those likely live in the shared test base or server and still need a look. The settings screen's see-all-plans button must start the paywall with the settings mode extra.

The tests should fix the user-visible contract. That means the exact dialog texts for sign-in prompts (HighSchool+, College+, Pro) and validation failures, and that an unpaid token is stored but grants no subscription. A paid one grants it, posts the viewpager reload event and closes the paywall. They also fix request codes 102 and 29 and the `plan` extra. The checkout URL must carry plan, origin and the access token without its "JWT " prefix. "subscribed" returns RESULT_OK with both reload events, and "closeWebview" returns RESULT_CANCELED. A returned OK result closes the paywall or the watch-ad screen.